Loading an image by resource name quietly fails today. If the resource is missing or can't be decoded, the error is printed and dropped, and the caller gets an Image with no bitmap that breaks later. Bad image data also shows up as a NullPointerException instead of a clear error. Transformed region images come out wrong too, because the region's position and size get mixed up. Failures should be reported to the caller the way MIDP specifies, and region transforms should use the requested area.

The name-based DerivedImage constructor already declares IOException, but it wraps readStream in a catch-all that prints the stack trace. A caller never learns the load failed and ends up holding an undecoded image. I'll drop the try/catch so the IOException, or whatever readStream raises, reaches the caller. In decodeBytes, BitmapFactory.decodeByteArray returns null for undecodable data, and the very next getWidth call throws an NPE. An explicit null check that throws IllegalArgumentException matches what MIDP's createImage promises for bad data, and it stops before width and height are touched. The javadoc needs the same update.

The private transformImage takes (image, width, height, x, y, transform), but it passes x, y, width, height to Bitmap.createBitmap. It should take its arguments in x, y, width, height order, so I'll reorder the parameters. I still need to check each caller's argument order against the new signature so the region isn't swapped again. Tests should cover four things: a missing resource name throws, garbage bytes give IllegalArgumentException, a transformed sub-region has the requested size, and the sub-region comes from the requested offset.